The internet-check background worker no longer builds. It pulls its scheduler helper from the wrong package, resolves its checker through a scope-specific Koin call, and subscribes as if the check returned a value. The worker should compile against the current common helpers and Koin API. Each completed check should schedule the next run, so connectivity keeps being checked periodically.

InternetCheckWorker imports applyIoToIoSchedulers from okio. The shared scheduler helper probably lives in ru.elsavo.common_api, so that import does not resolve. The worker also gets InternetCheckerUseCase through getKoin().scopeRegistry.rootScope.get(), which needs the org.koin.core.scope.get import. A plain getKoin().get<InternetCheckerUseCase>() on the KoinComponent says the same thing without reaching into the scope registry, so I'll use that and drop the scope import. The subscriber uses onSuccess, which fits a Single. check(null) most likely yields a Completable now, so the next run should be scheduled from onComplete, still with applicationContext and currentInterval. The onError logging through Timber stays as it is.

doWork still returns Result.success() before the check finishes, and the rescheduling relies on the completion callback. A test should resolve the use case from Koin with a completing stub. It should then assert that scheduleWork is invoked with the current interval once check completes. I still need to look at other InternetCheckerUseCase call sites for the same return-type change.